The downloads tests have two gaps. First, they pass or fail depending on run order, because FileProvider remembers the file roots of the first app data directory it sees, while each Robolectric test gets a fresh one. Later tests that share downloaded files then resolve against a stale directory. Second, the test for opening an exhibitor's downloads overview only covers tapping, going back and tapping again. It does not cover a quick double tap on the same group, which users actually do. That case should open the overview twice, and each overview should list the group's three rows.

FileProvider keeps a static cache of path strategies keyed by authority, held in the private field sCache. The first test that builds a content URI fixes the roots to that test's data directory. Robolectric gives every test a new one, so later tests probably get URIs that point at an old path, or fail to find the file. I could give each test the same data directory, but the runner controls that. A @Before hook that reaches the static map through ReflectionHelpers.getStaticField and clears it is smaller and stays inside this test class. It depends on the private field name, so a library update that renames it will make the hook fail loudly, not silently. That is acceptable. I need to import FileProvider and Before, and check that Map is already imported.

In the exhibitor-groups test, the current loop clicks group 0. It asserts that the shown fragment is a MyDownloadsOverviewFragment, and after the first pass it presses back and fetches the group list again. That is a slow tap, back, tap. I want to reproduce two clicks on the same view with nothing in between, before any back navigation.

The new check clicks groups.getChildAt(0) twice in a row. After the clicks it asserts that the download list shown on top has three items. Then it presses back once and expects another overview still showing, whose list also has three items. This pins down two things. A double tap stacks two overviews, and neither shows an empty list or one with duplicated rows, which would happen if both overviews shared state. The later cast to MyDownloadsOverviewFragment after the back press already covers the fragment type.